On the traffic events settings screen, rotating the device or otherwise changing configuration while the reset dialog is open brings the old dialog back tied to the destroyed activity. The dialog should come back correctly, bound to the new activity and its current event list.

Right now onRetainNonConfigurationInstance dismisses the dialog to prevent a window leak, then returns the CustomDialog instance itself. In onCreate that instance is recovered through getLastNonConfigurationInstance, cast, given setOwnerActivity(this), and shown again. Handing a view-backed Dialog across the configuration change is the underlying problem. It was built with the old activity's context, so it keeps that context alive, and any list or callbacks inside it still point at the destroyed activity. Setting a new owner does not change the context the dialog was built with.

My fix is to carry only a flag. I return Boolean.TRUE when the dialog was showing and keep returning null otherwise. In onCreate, a non-null result means I rebuild the dialog from the new activity by calling setEventList(isShow) and then btnReset(null). That relies on btnReset accepting a null View, which I still need to confirm, and on isShow being correct at that point in onCreate. A test should rotate the device with the dialog open and check that it reappears with the right list and that no leaked-window error is reported.